The reply/comment bottom sheet for approvals shows view-model feedback only as a short toast of plain text. Now that success titles can be absent, messages need to be shown through the app's shared message-reporting path, so that this screen presents feedback the same way as the rest of the app.

Right now the observer on `viewModel.toastMessages` takes whatever it receives and passes it straight to `Toast.makeText` with `LENGTH_SHORT`. That means the fragment decides how feedback looks, and it can only show a single string. Messages now carry more than that, such as an optional title: `successTitle` becomes nullable in the comments interface. So I want the message object to report itself. The observer casts the message to `MessageReporter` and calls `report(requireContext())`, and the `Toast` import goes away. I could keep building the toast here and format the title in the fragment, but that would copy display logic into every screen.

The cast is unchecked. Any producer that still posts a plain `String` into `toastMessages` would make the observer throw a ClassCastException, so I still need to check every place in the view model that emits. Calling `requireContext()` inside an observer bound to `viewLifecycleOwner` is fine.

A test should confirm that an emitted message gets reported with the fragment's context and does not crash.